The radio's sleep timer does not keep real time. When the listener sets it for a length of time, the stream keeps playing past that point, especially with the screen off or the phone asleep. The remaining time shown to the listener drifts in the same way. The stream should stop once the chosen time has actually passed. The countdown should reflect real elapsed time, because listeners rely on the timer when falling asleep.

Today the service keeps `sleepTimerValue` as the remaining time. Each run of the `tick` runnable subtracts 1000 from it and calls `stopSelf()` once it reaches zero or below. So the timer assumes every tick lands exactly one second after the last. Handler callbacks only promise "not before" their delay, and they are probably paused while the device is in deep sleep. Every late or skipped tick therefore adds to the delay, and the stream can run well past what the listener asked for.

Instead of counting ticks, I'll store a deadline. In `onStartCommand` I'll set `sleepTimerEnd` to `SystemClock.elapsedRealtime()` plus the requested `sleepTime`. `elapsedRealtime` keeps counting through sleep and is not affected when the wall clock is changed. If the timer is off or the time is not positive, the deadline stays at 0, which means no timer, just as the old zero value did. On each tick I'll recompute `sleepTimerValue` as the deadline minus now, floored at zero. That keeps the remaining-time value correct for whatever reads it, and the service stops once it hits zero. A late tick then stops the service on that tick rather than a full extra second later. The debug log should print the requested `sleepTime`, since `sleepTimerValue` is no longer set at start.

A test should start the service with the sleep timer on and a given `sleepTime`, then advance the clock. It should check that the service is still running before the deadline, that it stops once the deadline passes, and that the reported remaining time goes down with the clock rather than with the number of ticks.